The accessory screen hardcodes the number of accessory sockets as the literal 3. It appears in the socket-drawing loop, in the "equipped X of Y" label, and in the click checks that decide whether a slot id is a socket or a player-inventory slot. The number of sockets is really owned by the RPG equipment model, so the screen can silently drift out of step if that count changes. The screen should take the socket count from the equipment definition, so that drawing, the equipped counter and rejection feedback always match the real container layout.

Right now RpgScreen treats 3 as the socket count in several places. The background loop draws a frame for indices 0 to 2 at x+52, x+78 and x+104, tinting each frame by whether menu.getSlot(index) has an item. The stats panel passes 3 as the second argument of the "rpg.forgeborn.equipped" translation. In the click handler, slotId < 3 marks a socket for PICKUP with a carried stack and for a hotbar SWAP. slotId >= 3 marks an inventory slot for QUICK_MOVE, which asks menu.rejection with -1. All of these depend on the menu putting the sockets first, at indices 0 through count-1. The literal only restates that layout.

RpgEquipment in the rpg package already defines the size of the equipment. I will import it and use RpgEquipment.SIZE everywhere the screen now says 3. I still need to confirm that SIZE exists and equals 3, so nothing changes at runtime. I could add a private constant on the screen or ask the menu for its socket count. A screen-local constant would just move the duplication. The menu probably gets its layout from the same equipment type, so pointing at RpgEquipment directly keeps one source of truth. The nearby screens are making the same kind of cleanup, swapping literals for named constants such as UpgradeMenu.CRAFT_BUTTON and UpgradeBypassCommands.BYPASS_TAG.

The boundaries have to stay the same. Sockets are strictly below SIZE and inventory starts at SIZE, so the < and >= comparisons keep their form. The SWAP branch still requires button between 0 and 8. I will leave the 26-pixel spacing and the x+52 origin alone. The layout comment still names three sockets at fixed x offsets. If SIZE ever grows, those sockets would run into the stats area and the comment would be wrong. That is a layout problem for later, not part of this cleanup.

A test, or at least a manual check, should confirm three things. There are exactly SIZE framed sockets, each brightening when filled. The equipped label reads the count out of SIZE. Dropping a carried item onto socket index SIZE-1 runs the socket rejection, while a shift-click on slot SIZE runs the inventory quick-move rejection with -1.